The gift card view model publishes its values through a LiveData method called `n`, whose name is unclear and hard to follow. It also imports `GiftCardImagesModel` from `com.evridor.wepod.model`, but that class now lives in `com.evridor.wepod.data.model`. The view model should publish values through the standard LiveData setter and import the model from its new package. Behaviour must not change: reset, search text, amount, category, contact and image should update exactly as they do now.

Today `reset()` walks each field (message, note, contact, amount, category, searchText, image). For each one it calls `p` with null, or with "" for `searchText` since that is a non-null String, and then calls `n` with the field's current value. The setters `setSearchText`, `setCategory`, `setContact` and `setImage` each pass their argument straight to `n`. `setAmount` maps null to null and otherwise calls `toLong`, so input like "12a" throws NumberFormatException. I read `n` as the synchronous publish, so I am swapping it for `setValue` and not `postValue`. That way observers still get the value at once, on the caller's thread.

I am leaving `p` alone. What it does exactly is unclear, and it is outside this fix. The order in `reset()` stays the same, as does the empty-string reset for `searchText` and the `toLong` conversion with its exception. The import moves to `com.evridor.wepod.data.model.GiftCardImagesModel`, because the class has moved.

The same swap from `n` to `setValue` has to happen across the project: in FilterViewModel, SelectDestinationCardViewModel, the SmartTransfer view models and the repositories that set status and result inside coroutines. Those repository calls probably run on the main dispatcher, since `setValue` requires it, but that still needs a look. Every screen that imports `GiftCardImagesModel` needs the new package. A test should check three things. `reset()` leaves every field null except `searchText`, which becomes "". `setAmount(null)` yields null and `setAmount("12a")` throws. An observer receives each setter's value straight away.